When the data-shape lookup in AnnotationParser fails partway through, the exception is silently swallowed. Callers get null or a half-filled DataShapeDefinition with no sign that anything went wrong. Failures while reading the annotations should reach the caller instead of being hidden.

Right now the lookup walks the class and its ancestors and matches each dataShapeDefinition by name. On a match it creates a new DataShapeDefinition and then fills it from the annotation's fields. The whole block sits in a catch(Exception) with an empty body. If anything throws while the fields are being built, the partly built shape is returned. If it throws before any match, null is returned, which looks exactly like "no such shape". The caller cannot tell a real absence from a broken definition.

I will have the catch rethrow, wrapped in a RuntimeException, so the method signature does not gain checked exceptions. I will also update both comments so null means only "not declared anywhere in the hierarchy." Callers that relied on the silent null probably need a look. A test should check that a field which fails to build makes the call throw, and that an unknown name still returns null.